On the map screen, each time the motor marker list loads again, the new markers get added to the existing stored list instead of replacing it. When the user returns to tab 1, duplicate and stale motor markers are drawn. Tab 1 should show only the latest set.

Right now the callback that receives the motor markers sets each one's markerIcon to R.mipmap.motor, appends the batch to mMarkers, and places them on the map only when curTab is 1. Tab 1 redraws from mMarkers later. Because of the append, every reload piles onto the previous batch, so that redraw shows duplicates and markers that are no longer current. The fix is to replace the contents of mMarkers with the incoming list.

One case needs care: a caller may pass mMarkers itself. Clearing and then refilling from the same list would leave it empty. So I compare by reference and only clear and addAll when the incoming list is a different object. I keep the same list instance rather than reassigning it, since other code probably holds a reference to it; that is worth a check. The doc comment should say "replaces" instead of "appended". A test should confirm that two loads in a row leave only the second batch in mMarkers, and that passing mMarkers itself leaves it unchanged.